Logging in through the portal connection currently trusts whatever user ID and group ID arrive in the request. The servlet and both connect filters build a session as soon as the group ID is non-empty, so nothing shows that the connecting portal actually sent those values. I want each connection to carry proof from the portal, tied to the exact account and group, checked against a key configured in the session properties. Requests without valid proof should go to the usual session error page. When no key is configured, connection logins should be refused.

Today IntramartConnectServlet, IntramartConnectFilter and PresentationConnectFilter all read the login user ID and the group ID from request parameters. The only gate before creating session information is that loginGroupID is neither null nor empty. IntramartConnectUtil already holds static helpers shared by these entry points, so it is the natural place for one routine that computes the expected value and one that checks a request. That beats repeating the logic in three places.

I'll add sign(key, loginUserID, loginGroupID). It computes an HMAC-SHA256 over "account=…&group=…", using the parameter-name constants from IntramartConnectServlet, and returns lowercase hex. Each value is URL-encoded in UTF-8, so an ID containing "&" or "=" cannot move the boundary between the two fields. I'll also add isSigned(request, loginUserID, loginGroupID). It reads a new "signature" parameter and fetches the key from the session property handler. It returns false when either the key or the signature is missing, and compares the two with MessageDigest.isEqual rather than String.equals. Checked exceptions from the crypto and property calls become a ServletException, which matches how the callers already report errors. The portal has to produce the same lowercase hex, or the comparison fails.

Other code has to change with this. SessionPropertyHandler needs a getConnectKey method, and DefaultSessionPropertyHandler should read "connect.key" from its bundle and return null when the key is missing. IntramartConnectServlet needs the PARAM_SIGNATURE constant. All three entry points should add the isSigned check next to the existing group-ID test, so an unsigned request follows the error path they already have. Any other implementations of SessionPropertyHandler probably need the new method as well, and that still needs a look.

Tests should fix sign's output for known inputs, including IDs with reserved characters and non-ASCII text. isSigned should return true for a matching signature. It should return false when the key is absent, when the signature parameter is absent, and when the same signature comes with a different group or user.